The up-next overlay code in UpNextTimer builds its display strings in a needlessly verbose way. The countdown text, the "Seasons:" release line and the "EP… : …" episode title each chain explicit StringBuilder appends and then call toString(). This makes simple one-line labels hard to read. I want these labels written in a plain, readable form that produces exactly the same text on screen. The same cleanup should cover sibling timer and query-building code that uses the same pattern.

In onTick, UpNextTimer sets three labels through hand-built StringBuilder chains. The first is "Up Next in : " plus intervalPassed / 1000 plus " s". The second is "Seasons: " plus the controller's getUrlText(). The third is "EP" plus the episode number, then " : ", then the episode name. None of these builds text in a loop. Each is a single expression, so the builder adds nothing except noise. I'll replace each one with ordinary string concatenation, which the compiler turns into equivalent builder code or string-concat code anyway.

The thing to get right is evaluation order and types. In "Up Next in : " + intervalPassed / 1000 + " s", division binds tighter than +, so the long is divided before it is appended. That matches the old append of intervalPassed / 1000, so 9500 ms still shows 9 s. A null from getUrlText() or getName() still renders as "null", as append does, so visible output is unchanged. The rating parse and the Glide calls stay as they are.

UpNextCountdownTimer has the identical countdown line, and ApprovePaymentQuery builds its mutation text around getMutation() the same way before trimIndent. I'll convert both for consistency. A test should check that the label strings are identical before and after, for example at 9500 ms and with a null name.